The `copyAllFrom` method on `OutputInfoHolder` names its parameter `sfx`, and its Javadoc only says "the sfx". That tells readers nothing about what the argument is. It also reads oddly beside the comments that talk about a "source". The parameter should be named and documented as the holder being copied from, with no change in behaviour.

Right now `copyAllFrom(OutputInfoHolder sfx)` calls `copyInfoFrom(sfx)` and takes `notes` from `sfx`. It builds a new `extras` list whose elements are shared with the argument, and a null source list gives an empty list. It reads speed, volume, volume unit and tone from the other `audioControls` and copies the tags into a fresh `AudioTags`. Last, it assigns `outputFileName` directly. The only trouble is the name. `sfx` is unclear. The extras comment already says "a null source", so renaming the parameter to `source` makes the comment and the code agree. I'll update the `@param` text to say it is the holder to copy from.

This is a pure rename. I'm not touching the copy semantics, including the shared extras elements and the direct `outputFileName` assignment that skips `setOutputFileName`. Callers pass the argument by position, so nothing else in the project needs to change. There is no new behaviour to test. The existing tests of copy behaviour should still pass unchanged, and at most one check could confirm that a null `extras` on the source still gives an empty list.